The filtering that decides which thing paths count as candidates for LTM resolution is split across separate classes: one for the target filter and one for the excluded-property check. Callers have to know both. The candidate-path rules should live in one place so the collector and the early-resolution filter stay in step.

ThingPathCollector.collect walks a ThingPathIterator from the root thing and wraps it in a FilteringIterator. The filter is an LtmResolutionFilter built over the resolution targets. Separately, EarlyResolvedLtmFilter rejects paths by calling LtmPropertyExclusion.isExcludedPropertyInPath on the path's properties. The notion of "a path worth resolving" is therefore spread over two classes. The name LtmResolutionFilter also reads as if it does the resolution rather than screening candidates. I am folding both into one CandidatePathFilter, which takes the targets in its constructor and exposes isExcludedPropertyInPath as a static helper. EarlyResolvedLtmFilter can then call that helper directly, and it does not need its own instance.

In the collector I only swap the type and update the Javadoc. The local variable name can stay as it is. The iteration order and the empty-list result must not change. The old classes and any remaining references to them still need a search and removal. A test should confirm that collect returns the same paths, in ThingPathIterator order, as before. It should also confirm that paths through excluded properties are still rejected by both callers.